Inline images in post comments are loaded from URLs. Each load leaves its network stream open. If an image cannot be decoded, the comment rendering crashes. Comments with broken or unsupported images should still display, and the connections should be released.

In PostCommentAdapter_new, the image-fetching code turns the URL string into a URL, then passes url.openStream() straight into Drawable.createFromStream. It never closes that stream, so each image keeps a connection open. Any exception already returns null. But createFromStream can also return null without throwing when the data isn't a decodable image. Execution then falls through to drawable.setBounds and throws a NullPointerException, which escapes this catch.

I'll hold the stream in a local variable and close it in a finally block. That way it is released even if decoding throws, and the existing catch still turns failures into a null return. Right after the try/catch I'll add a null check on drawable that returns null before setBounds. I'm not switching to try-with-resources, because the project's language level and minimum API probably need checking first. A test should feed a non-image URL and expect null rather than a crash.